Record kinds are spread through the code as bare integers: 0 for COBOL, 1 for VIEW and 2 for buffer records. Readers have to remember which number means which kind, and a typo silently picks the wrong behaviour. Every place should name the record kind it means instead.

ViewRecord passes a literal 1 to the Record constructor. Its export writes output only when the type argument equals 1. Other classes compare against the same numbers. COBOLRecord passes 0 and checks for 1 before it resets Exporter.globalExportedViewSize. The importer and exporter entry points pass 0 or 1. The field-type combo box branches on 1 and 2. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants on Record (COBOL, VIEW, BUFFER) that every caller refers to. A Java enum would be cleaner, but type is an int field and export takes an int parameter. Switching to an enum would mean changing those signatures and every override, which is a much larger change than giving the existing values names.

The constants must keep the same values: COBOL 0, VIEW 1, BUFFER 2. If they do, every comparison keeps behaving exactly as it does now. That matters in a few spots. The "type != COBOL" test still sends buffer records down the ViewItem path. The combo box still leaves the list empty for unknown types. The comments that quote the numbers should name the constants instead. A test should check the three constant values and confirm that a view export still writes its output only for VIEW.